Every checker that reads a table name out of a module's parameters, such as "mainFooter", "matFooter", "processFooter", "mainLotno" or "matLotno", wraps the lookup in an explicit (String) cast. InspectionNoteChecker does this in several methods, and BuyXGetYChecker, AutoAsbChecker, TradeModuleChecker and others repeat it. The casts are noise and suggest the value might not be a string. Module parameter lookups should read as plain string lookups across these checkers, with no change in behaviour.

Each time InspectionNoteChecker needs the footer table, it calls param.getModuleInfo().getParam().get("mainFooter") and casts the result to String. That name is then passed to entity.getData or param.getSqlEntity().getData to fetch the SqlTable. The same lookup and cast appear in five places in this class. The pattern repeats in BuyXGetYChecker, AutoAsbChecker, TradeModuleChecker and probably more checkers. There, the lookups also go through CawGlobal.getModule(...).getParam() and cover the other parameter keys.

The casts only make sense if getParam() returns a loosely typed map. With the parameter map now typed as string-to-string, which I need to confirm in Module and wherever it is declared, get already returns a String and the casts are redundant. My approach is to drop them at every call site rather than add a typed helper around getParam(). Callers already use get and containsKey directly, so stripping the casts keeps that plain map usage and adds no new API. I also have to find any remaining place that puts a non-string value into that map, because those would stop compiling or would need converting.

Behaviour should not change. A missing key still gives null, exactly as the old cast of null did, so the null and empty checks that follow, such as StringLib.isEmpty and qct == null, still apply. Because nothing changes at runtime, the existing checker tests only need to keep passing. The real proof is that the project compiles cleanly once the map type is narrowed.